The app wraps the Google Mobile Ads SDK's ad request in its own builder type, so every screen that loads an ad goes through an extra indirection. Ad requests should use the SDK's request type directly, which keeps ad-loading code simpler and consistent across screens.

In ExitActivity, the native ad goes to NativeAdFetcher.loadAd as a request built from the in-house AdRequestSpec.Builder. Elsewhere, the interstitial screens reach into AdRequestSpec's request field and an AdHolder's loader field just to call the SDK. That wrapper adds nothing at these call sites. The plan is to drop it and build requests with com.google.android.gms.ads.AdRequest.Builder. The other option, extending the wrapper, would only add more indirection.

For this file the change is small: swap the import and build an AdRequest at the native-ad load. That only compiles if NativeAdFetcher.loadAd takes an SDK AdRequest, so its signature probably needs a look and may have to change with this. The RemoteException handling stays as it is. Call sites in MainActivity, CategoryRingtoneActivity, SetttingRingtoneActivity, the splash screen, the list fragments and RingtoneAdListener move the same way, and AdHolder call sites become the SDK's InterstitialAd. A check should confirm the exit screen still requests and shows its native ad.